On small-screen Matco devices (not Throttle), the diagnostic log vehicle list applies the user's saved icon size only to the adapter. The grid's column count stays at the default. Both should follow the saved size, as they already do on Throttle, so the grid lays out consistently.

Right now, when checkScreenSize is false, vehicleIconSize starts as the caricon_count dimension. In the Matco-not-Throttle branch, the saved "matco_icon_size" preference (default 6) goes straight into vehicleLogAdapter.setColumnCount, but vehicleIconSize is never updated. Whatever later uses vehicleIconSize for the column count, probably the grid layout manager, still gets caricon_count. So the adapter and the grid can disagree about how many columns there are. The comment even records this split as intended, but it is the bug.

The fix is to read the preference into vehicleIconSize first and then pass that same value to setColumnCount. That way one value drives both, which matches how the Throttle branch already assigns vehicleIconSize. The comment needs to say the saved size goes to both. The Throttle and default branches stay as they are. A test should set matco_icon_size to a value other than the dimension and check that the adapter's column count and the grid's span are both that value.